If the user leaves the splash screen before its 3-second delay runs out, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash should end the launch: nothing should pop up afterwards. A test should confirm that no screen follows a splash that was left early.

Right now SplashActivity's onCreate posts an anonymous Runnable with a 3000 ms delay to a new Handler, which uses the main Looper. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. When the activity is finished early, the posted navigateToHome still runs and starts the next activity from a destroyed splash. I will keep both the Handler and the Runnable in fields and call removeCallbacks in onDestroy, before super.onDestroy(). I choose onDestroy over onPause or onStop because a brief pause, such as a permission dialog, should probably not cancel the route. The null check covers an onDestroy that runs before the handler is ever created.

In SplashActivityTest, inside launcherRoutesByStoredUserAndStoresLocation, I build and set up a splash with Robolectric. I call finish on it, then drive it through pause, stop and destroy. Next I idle the main looper for 3 seconds and assert that nextStarted returns null. The test pins down that the delayed route is dropped once the activity is destroyed.